Two problems on the post-commodity screen. First, if the server rejects a post, the screen still shows the server's message and then closes and sends the user back to the main page. The form and everything they entered are lost, so they cannot fix the problem and resend. Second, if the user picks a new image for a slot that already has one, the old file stays in the upload list next to the new one, so extra images get sent. The screen should stay open when a post fails, and each slot should upload only its latest image.

Right now the success consumer in doNet parses the reply into JsonData, toasts getMsg(), posts EventToMainPage(2) and calls finish(), with no check on the outcome. A rejected post therefore behaves exactly like an accepted one. I'll keep the toast unconditional, because the user needs the server's message either way. The event and finish() should run only when reply.getCode() equals "0", which I take to be this backend's success code. I'll write the check as "0".equals(...) so that a null code counts as failure and doesn't throw. On failure the form stays as it was. The separate Throwable consumer is a different path and I'm not changing it.

The image bug comes from onActivityResult. It saves the bitmap to a new file and appends that file to fileList whenever the file exists, and nothing records which slot the file belongs to. A repick for the same slot therefore leaves the stale file in the list. One option is a map from ImageView to File, but that would reorder or restructure what doNet sends. The lighter approach is to store the file as the ImageView's tag. On each pick I remove the old tag from fileList, append the new file and set the new tag. Removing a null tag on a slot's first pick does nothing. If the save fails (the file doesn't exist), the slot keeps its previous file and tag, which is reasonable. A repicked slot's file moves to the end of the list, so pick order still holds in that sense. I'll update the class and field comments to match. I still need to check whether anything else already uses these ImageViews' tags.

Tests should cover four things. A reply with a non-"0" code shows the message and leaves the activity open with no EventToMainPage posted. A "0" reply posts the event and finishes. Picking twice for the same slot leaves one file for that slot in fileList. Picks for different slots each keep their own file.